Property definitions currently split their opcode 1 name string on '<' through the StringTools helper. The other loaders split strings, such as console paste text on newlines, through a different helper. The split helpers should be consolidated into one shared routine. All three property readers should use that routine so that dotted-name parsing behaves the same everywhere and there is one splitting helper to maintain.

In PropertyDefinition, readProperty, readPropertyAlt and readPropertyAlt2 each handle opcode 1 the same way. They read a string from the PacketBuffer and pass it to StringTools.split with '<' as the separator and an unclear trailing int argument. The result fills dottedNames. The console's clipboard paste in CachedDefinitionLoader splits on '\n' using StringUtils.split, and it is moving to InterfaceConstants.splitString. The goal is one helper, so I'll point all three readers at InterfaceConstants.splitString too. I'll keep the same arguments and the same per-call trailing ints. The opcode 2, 3 and 4 branches stay as they are.

The one risk is that the two helpers behave differently. Edge cases to check are an empty input string, a trailing '<', consecutive separators producing empty entries, and a string with no separator. Before I switch over, I still need to confirm that splitString matches StringTools.split on all of these. A test should feed an opcode 1 name like "a<b<c", plus an empty string and one with a trailing '<', through each of the three readers. It should then assert that dottedNames holds the same array as before. I also need to find any remaining callers of StringTools.split before retiring it.